When location permission is already granted before the app's first launch, the home screen can end up running two location clients at once. The bulk permission request's result also reports location as granted and starts a client again. Only one client should run, and it should stop after its first fix so nothing keeps asking the system for updates and draining the battery.

In MainActivity, startLocation always builds a new LocationClient, registers myListener and starts it. The method can be reached more than once in one session. On the first launch with location already granted, a client probably starts straight away. Then the DexterActivity bulk request reports back, and its result names location as granted as well, so the permission callback calls startLocation again. That replaces mLocationClient with a second client. The first one is no longer referenced, so whatever stops the client after its fix probably only stops the new one, and the old one keeps listening. I add a guard at the top of startLocation: if mLocationClient is non-null and isStarted(), return. That is simpler than tracking which permission callback already ran, and it still allows a later restart once the client has stopped after its fix.

The test should pin down the whole flow. Grant ACCESS_COARSE_LOCATION, launch, drive the DexterActivity result with the real permission states so location reads as granted, then simulate a network fix. It should wait until PreferenceHelper records a city and then until the LocationManager shadow has no update listeners left. A leaked second client would keep one listener registered and fail that final wait.